Two problems in the service configuration class. First, equals() compares only the handler name, but hashCode() is built from the whole property map. Two configurations that count as equal can therefore hash differently, which breaks hash-based sets and maps. Second, the ThreadPriority range check runs only for that exact spelling. Other casings slip through unchecked. Both should behave consistently.

Right now `ReportServiceConfiguration.equals()` compares only the handler name, while `hashCode()` folds in `props.hashCode()`. Two configurations with the same handler but different property values are equal yet usually hash apart. That breaks the equals/hashCode contract, so lookups in a HashSet or HashMap can miss. Making equals() compare the whole map would also restore consistency, but it would change what "same configuration" means for every caller. Aligning hashCode() with the existing equality is the narrower fix. It should hash `getHandlerName()` and give 0 when that is null, mirroring the null handling that was there before. The class comment then needs to say both methods look only at the handler name.

The property setter stores keys lower-cased via `property.toLowerCase()`. Even so, the priority check uses `"ThreadPriority".equals(property)`, so "threadpriority" or "THREADPRIORITY" is stored without the 1–10 range check against `Thread.MIN_PRIORITY`/`MAX_PRIORITY`. Switching to `equalsIgnoreCase` covers every casing. The out-of-range fallback and the NumberFormatException for non-numeric input stay as they are.

Tests should check that two configurations with the same handler and different props are equal and have equal hash codes. They should also check that a lower-case "threadpriority" of 0 or 11 gets replaced like the canonical spelling.